The midlet's fields have misleading names. The field holding the high-score store is called `sound`, and the canvas that draws the high-score table is called `splash`. Anyone reading the menu code, the canvas, or the tests has to work out that these are really about scores. Rename both fields so each name says what it holds. Behaviour and test expectations should stay the same.

Today the midlet declares `ScoreStore sound` and `GameCanvas splash`. GameCanvas.paint calls `midlet.sound.loadScores()` on every paint and reads `midlet.sound.scores` to draw the top five entries. MenuCanvas sets `midlet.splash` as the current display for "High Score" and sets `splash.imageY` along with the help canvas's textY. The comment there also says "splash text". None of this relates to sound or a splash screen, so the names mislead. I'll rename the fields to `scoreStore` and `highScoreCanvas`. I'm leaving the class names alone, since renaming GameCanvas or ScoreStore would spread much further. This is purely a rename. It is fine because both fields are package-private, so only code in the same package can refer to them. I still need to search the project for any other `.sound` or `.splash` uses I might miss.

The same rename has to happen everywhere the fields are used: the midlet's declarations and constructor, the score and array reads in GameCanvas, the navigation and layout code in MenuCanvas along with its comment, and JobsTest. In the test, the `savedScores` helper, the high-score screen test and the landscape-mode paint test all use the old names. The assertions themselves don't change. "No Data" is drawn when the store is empty, the digits read "6050403020" after six scores are saved, RIGHT_SOFT returns to "settingScreen", and the landscape message still appears. Those tests passing under the new names is what confirms nothing changed in behaviour.